Searches in the custom item dialog leave their terms behind. After a name or code search, or after cancelling the finder, the term stays set and quietly narrows later refreshes and the next load. The second description search has the same problem. If the barcode refresh fails, nothing tells the user, and the barcode stays set as a filter. On load, the busy cursor appears only after the work has finished, not while it runs. Each search should narrow only its own requery, failures should be reported, and the cursor should show busy during the refresh.

Today f1Action stores the name finder's result in itemdesc before it checks isCancel. The code-finder action does the same with itemid. Neither clears the field afterwards. The doc comment even says itemdesc "still applies to the next Load". A cancelled search still overwrites the field with whatever getSelectedID returns. A successful search leaves its term in place, so every later refresh is probably filtered by it until Load clears it. The action that uses itemdesc2 has the same shape and never resets itemdesc2. The barcode path clears barcode only after refresh returns, inside the try. If refresh throws, the empty catch swallows the exception, so the user sees nothing and the stale barcode stays set.

I want each of these fields to live only for the one refresh it is meant to narrow. The simplest way that matches what already exists is to null the field at the end of each action, after the cancel check and whatever refresh it triggers. That covers the cancelled case too, since the field is cleared even when no refresh ran. I am keeping the assignment before the cancel check. Moving it inside the branch would also stop cancelled searches from setting the field. But an unconditional clear at the end is still needed to stop a successful term from outliving its refresh, so it handles both cases at once. I am updating the f1Action comment to match and dropping the comments that describe a cancelled search leaving a value behind. For the barcode, I move the clear into a finally and make the catch show the same "ex.refresh" error dialog the load path uses, so a failure is visible and cannot leave the filter stuck.

In the load method, setCursorThinking currently runs just before tableItem.requestFocus, after refresh and after the search terms are cleared. The busy cursor therefore shows after the work instead of during it. I am moving it to just before refresh. Whether the cursor is reset to default on both success and failure in that method still needs a look. If it is not, the earlier call could leave a busy cursor behind after an exception. The comment there about terms remaining when refresh fails stays true, because Load's own clearing is unchanged.

Tests should pin down four things. First, after a completed name or code search, a following plain refresh or Load is no longer filtered by the term. Second, a cancelled search leaves itemdesc, itemid and itemdesc2 null. Third, when refresh throws during the barcode path, barcode ends up null and the error dialog is shown. Fourth, the busy cursor is set before refresh begins in the load path.